The shared wallet view helpers live in a class named `WalletViews2` in `app.wallet.handlers`. The trailing "2" carries no meaning and invites confusion about whether another variant exists or which one to use. Callers across the wallet screens should use a plainly named helper class instead. Their empty-state, loading and tab-bar behaviour should stay exactly as it is today.

Today every wallet screen reaches its common UI through `WalletViews2`. The address branch of `WalletResponseHandler` builds its retry and "还没有保存地址" empty states with `buildEmptyView`. The exchange-records, receiving-methods, notice and publish activities and `QuoteResponseHandler` also use `buildEmptyView`. Some of them call `createLoadingView`, `createPaymentMethodIcon` or `createTabBar` as well. The numeric suffix is noise, so I'm renaming the class to `WalletViews`.

Keeping the old name as a forwarding alias would leave the same confusing name in the codebase, so every import and static call site moves over together. The method names and argument order stay exactly as they are, so rendering is unchanged. That includes the null-button case in the empty views and the `addSectionWithMargin` spacing. I still need to confirm that no `WalletViews` class already exists in that package, and search the whole project, including files I haven't opened yet, for leftover `WalletViews2` references. The main check is that the build compiles. A quick look at one empty state, one loading state and one tab bar is enough to confirm they render as before.